The booking status card and the booking tab bar still go through the older translation helper for their German texts and use fixed color constants for the summary text and the tab titles. Other screens use yet another helper, so text is localized by more than one mechanism and some colors ignore the shared theme. All user-visible strings should be translated through the one app-wide translation call. The summary and tab title colors should come from the shared theme wrapper. Language switches and theme changes then apply the same way everywhere, with the same German source texts.

This lambda draws two things. One is the booking confirmation card: a title, then a summary line, then the column and row are closed. The other is a tab entry with an icon and a title. Every visible string except the vehicle goes through `LocalizedStrings.translate`. That covers the title, which is `statusTitle` when `confirmation.getMatched()` is true and `fallbackTitle` otherwise. It also covers the per-status `statusText`, the long WELNEZA hint shown for unmatched results, and `tab.title`. The summary text uses the color `i5.c_2.e`. The tab title uses `i5.c_2.d` when active and `i5.c_2.g` when not. Those are bare constants whose meaning is unclear from their names, and they sit outside the theme.

The cause is that translation has split across helpers. Some screens call `LocalizedStrings.translate` and others call `StringResources.localize`. Colors have also been picked from a standalone palette rather than from `ThemeWrapper`, which other screens already read for `errorColor`, `accentColor`, `headingColor` and `mutedTextColor`. I want a single entry point, `AppStrings.tr`, and I swap every translate call here to it. I am not adding a new indirection layer inside this file. I keep the German literals as the lookup keys, because that is how the existing strings are passed to translation. Any translation table keyed on them should keep matching, though that still needs a look. For colors I map the summary to `ThemeWrapper.gray`, active tabs to `ThemeWrapper.green` and inactive tabs to `ThemeWrapper.contentColor`. These probably match what the old constants stood for. I should confirm the values before assuming the look is unchanged.

The behavior of the card must not drift. An unmatched result still shows `fallbackTitle` whatever its status. A matched result still builds its summary from the vehicle and the translated status text, dropping blank lines and joining with "\n". A blank vehicle therefore leaves just the status line. The vehicle itself stays untranslated. The default status text, "Der Status ist derzeit nicht verfügbar.", still goes through translation. If `AppStrings.tr` ever returns an empty string for a key, the blank-line filter would drop that line too. That is worth checking against its fallback behavior.

Outside this file, the same swap has to happen in every other caller. That includes the account screen's `StringResources.localize` calls, the label row, the details section (including its comment about the untranslated subtitle), and the dialog labels. Imports of `app.theme.Colors` and `LocalizedStrings` need replacing wherever they appear. Once nothing references the old helpers, they can probably be removed, but I should search for remaining users first.

Tests should pin down several things. The card title should switch between `statusTitle` and `fallbackTitle` on `getMatched()`. The matched summary should be "vehicle\nstatus", and a blank vehicle should give only the status. The unmatched summary should be the translated WELNEZA hint. Each German key should resolve to the same translation as before. Tab titles should take the green theme color when active and `contentColor` otherwise, and the summary should use gray.